The per-brand number that the app sends with every login and stores with each user is named as if it were a fallback firmware size. It is really an app factory id. The misleading name invites misuse, so it should be renamed to say what it is, with behaviour unchanged.

Today `AppConfig` keeps a per-brand `int` table, `fallbackFirmwareSizes`. `getFallbackFirmwareSize(Context)` indexes it with `indexOfBrand(context.getPackageName())`. Its callers never treat the result as a size. `SessionManager`, `ObveRioApplication` and `RegisterLoginActivity` pass it as the last argument of `Login.login`, and `RegisterLoginActivity` also hands it to `createUser`. It acts as an identifier for the app build. I am renaming the array to `appFactoryIds` and the getter to `getAppFactoryId`, and keeping the values and their order exactly as they are so each brand still sends the same number.

There is already a `factoryIds` table with its own getter just above, and its tail looks like this one. I could fold the two together, but I won't. I can't be sure every entry matches, and merging would quietly change what some brand sends at login. A plain rename carries no such risk.

The array is a public static field, so I need to search the whole project for any other references besides the callers I'm updating. That includes tests like `SignedInTest` and `GatewayTest`, which call `createUser` and `Login.login` with this value. A test should pin down that login and `createUser` still receive the same per-brand number for a given package name.